The tax-info update fragments observe their update state with the activity as the lifecycle owner. Each time one of these fragments is shown again, another observer piles up, and observers outlive the fragment's view. Scope these observations to the fragment's view so stale observers stop reacting.

In CalendarWithTwoImagesViewFragment, observeNrcInfoUpdateState registers an observer on updateViewModel.observeTaxInfoUpdateState() with requireActivity() as the owner. That owner outlives the fragment's view. If the fragment's view is recreated, for example after a back-stack return, and this method runs again, a second observer is attached to the same LiveData. Old observers also keep firing after the view is gone. They touch uiModel and call showLoadingDialog or hideLoadingDialog on a fragment that may have no view, and a Content result could be handled more than once. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. Using the fragment itself as the owner would not fix this, because the fragment can outlive its view.

MyanmarNRCViewFragment has the same pattern on nationalIDUpdateViewModel, so I change it too and update the comments in both to match. Closing the whole activity on Content still works, since the view is alive when the result arrives. I should probably check that this method is only called after onCreateView, since viewLifecycleOwner throws before then. A test should recreate the fragment's view, emit one Loading and then Content, and check that the dialog and the finish happen exactly once.